The fallback audio settings for a discovered device (channel 2, sample rate 48000, sample size 16) are written out separately in both the NSD and JmDNS discovery paths. If they drift apart, a device would get different settings depending on which backend found it. The defaults should be defined once and shared by both.

Right now the NSD path in NsdDiscovery reads no TXT attributes at all. It sets channel, sampleRate and sampleSize by hand to 2, 48000 and 16 after filling in address, port and auth, with a comment saying these match JmDNS. JmdnsDiscovery assigns the same three values before it parses the TXT record, so a missing ch, sr or ss keeps them. The device info class in BonjourDiscovery leaves those fields at zero. That means each backend has to remember the defaults on its own, and nothing keeps the copies equal.

I'll put the defaults as field initializers on channel, sampleRate and sampleSize in the shared device info class, and take the assignments out of both backends. The comment in NsdDiscovery then needs to say the audio fields simply keep their defaults. The JmDNS codec, encryption and udp assignments stay as they are. Those defaults already match the field zero values anyway. A test should check that a freshly built device info, and an NSD-resolved device, report 2, 48000 and 16. It should also check that JmDNS still takes ch, sr and ss from the TXT record when they are present.